A scripted event in the safe scene can have a start time, and its rows should run exactly once when that time arrives. Nothing currently checks this. If such an event fired twice, or never, a flag like the safe's counter would end up wrong and puzzle progress would break. The same guarantee is wanted in the billiards scene.

The safe scene's tests already cover keypad input, the dialog text and ScriptPlayer.state. None of them covers an event whose first row carries timing. In that header row, "0.1" probably means when the event starts, and "0.5" is probably an end time or a duration; the meaning is not clear to me. An event like this is played through safe.dialog.playEvent with a third argument of 2. That argument probably picks the timed mode, but I still need to confirm it. Since ticking an event each frame could easily repeat its rows, I want a test that pins the count.

I'll build the event by hand, put it into safe.dialog.scripts, and start it. Then I'll advance host.frames(60) so it runs well past both timing values. Its only effect is a SETFLAG "zsSAFE" "++" row, and zsSAFE starts at 0, so asserting exactly 1 catches both failures: the rows never running, or running more than once. Going through the real script table rather than a mock keeps the scene's own stepping in play. The billiards scene test gets the matching case through pool.script.eventMap, pool.script.startEvent and the ysTABLE flag.